In the discovery list, the small subsite item does not refresh when a subsite's name, avatar, subscription status or settings availability changes. The list's diffing only checks whether the item is selected, favorited or subscribed to new posts. When none of those differ, it reports the item as unchanged, so the row keeps showing the old title, the old picture or stale buttons until it scrolls off-screen and back. Any change to these other visible fields should update the row right away, and the existing partial updates for the three flags should keep working as they do now.

Right now the payload computation for DiscoverySubsiteV2SmallListItem compares only isSelected, isFavorited and isSubscribedToNewPosts against the new item. For each one that differs it emits a specific change payload, and each payload has a handler that updates just that part of the view. If nothing was added, it falls back to PayloadResult.IsContentEquals. The comment there says so openly: items that differ only in name, avatar, isSubscribed or isSettingsEnabled still report content-equal. The adapter therefore treats the row as up to date, and no rebind happens for those fields. That is the bug.

I could write one payload and one handler per field, like the three existing flags. But name, avatar, isSubscribed and isSettingsEnabled affect several views, and writing a targeted updater for each would largely repeat onBind. A single ChangedContent payload is simpler. Its handler, updateWithChangedContent, just calls onBind(holder) and returns true, so the row is fully rebound with the new item's data. Because it is an object, it carries no value. I register it in changeHandlers next to the other three so the payload dispatcher knows about it, and I emit it whenever any of the four fields differs. The misleading comment gets replaced with one describing the full-rebind behaviour.

Edge cases need some thought. If a flag change and a content change arrive together, both payloads are emitted. The full onBind already covers the flag state, so the extra targeted update is redundant but should be harmless. I still need to check how PayloadResultHandler treats multiple handlers, including whether a true return affects the handlers that follow. The onBind block re-sets the click listeners with closures over the current item, so a full rebind through this path is consistent with how partial binds already behave. The avatar comparison relies on the avatar type's equals; if that is a data class it is fine, otherwise it probably needs a look. The uid does not include these fields, so the item is still matched as the same row, which is what lets the payload path run at all.

Tests should pin down several cases. A change to only name, avatar, isSubscribed or isSettingsEnabled yields a ChangedContent payload rather than IsContentEquals. Identical items still yield IsContentEquals. A change to only one of the three flags still yields only its specific payload, with no ChangedContent.